Reloading a word list can leave the screen showing half-sorted or empty categories. While a reload is running, the unlearned, review, mastered and familiar lists are wiped and then refilled in the background, so anything that reads them in that window sees partial data. A list with no cached collect entry fails to classify at all, even though the code is meant to keep the current details in that case. Sorting crashes when no order type is set, instead of falling back to the natural word order. All three should behave as intended.

classifyWords runs on the io thread, yet it starts by clearing the four shared lists (unlearnedWords, reviewWords, masteredWords, familiarWords) and fills them one word at a time. Any reader on another thread can catch them empty or partly filled. My plan is to classify into four local lists and assign them to the fields only at the very end. Each field then points at either the old complete list or the new complete list. The four assignments are still separate steps, so a reader could briefly pair a new list with an old one, but none of them is ever partial. When words is null or empty, all four end up as fresh empty lists, which matches the current result after clearing. The fields must not be final for this to work, and I still need to check their declarations.

The cache lookup is wrapped in Observable.fromCallable(...).blockingLast(). If CollectCacheDataManager.getCollect returns null, RxJava probably treats the null from the callable as an error, and blockingLast throws instead of returning null. So the bookDetailInfo != null check, and the comment promising to keep the current bean, never get to apply. We are already on the io thread and blocking calls are allowed here, so calling getCollect directly is simpler and makes the null path work. I prefer that to adding more Rx machinery around a value that may be absent.

In the sort method, the comment says a null or unlisted mOrderType leaves the comparator null so Collections.sort uses Word's natural ordering. Switching on a null Integer unboxes it and throws a NullPointerException before any case is reached. Mapping null to 0 sends it to the fall-through path. I still need to confirm that 0 is not one of the listed cases. If it is, a different sentinel is needed.

Tests should check three things. Classifying the same words twice gives each list its expected size, with no duplicates. A missing cache entry leaves mDetailBean as it was and does not throw. Sorting with a null order type returns words in natural order rather than crashing.